The theme helper named for a "secondary" colour actually returns the accent colour, which misleads callers. There is also no way to get the theme's secondary text colour, which is needed so things like the shuffle indicator look clearly different when off and on.

Today getSecondaryColor reads R.attr.colorAccent through getThemeColor and returns defaultColor when the theme lacks it. Android's usual meaning of "secondary" is android:textColorSecondary, so the name is wrong. I could keep the old method and add a new getter under another name, but that keeps the confusing name in place. Instead I rename the accent getter to getAccentColor. getSecondaryColor then reads android.R.attr.textColorSecondary with the same fallback.

The risk is that any existing caller of getSecondaryColor still compiles but silently gets a text colour instead of the accent. So I have to find every caller. AndromoActivity passes its result to onToolbarSwatchReady and must switch to getAccentColor; I'll fix its doc comment too, and search for any others. textColorSecondary is often a colour state list, not a plain colour, so I still need to check that getThemeColor resolves it sensibly. Tests should show the toolbar swatch still gets the accent, and the shuffle indicator probably draws differently when on and off.